Every caller of the consumer SDK's host callback has to cast it to BistroConsumerAppCallbacks before use. A host that registers some other callback type gets a ClassCastException at whichever screen, service or deeplink touches it first. The callback should arrive already typed, so no call site needs a cast.

Today ConsumerAppSdkInit.getCallback() (and the callback property) hands back a broader type. DeeplinkRouter, the adapters, fragments, FCM service, analytics client, app-icon code and others each cast it with `as BistroConsumerAppCallbacks` to reach homeActivityClass, context, appIconCallback, loginCallback and so on. Adding `as?` with fallbacks at each site would scatter default behaviour everywhere. I'd rather type the accessor once in ConsumerAppSdkInit so it returns BistroConsumerAppCallbacks. Then every cast goes away and the now-unused imports can be dropped. A wrong callback type would probably be rejected where it is registered, not deep in a user flow.

In DeeplinkRouter I also drop `(model as QDPageModel)` when building the launch intent. I expect `model` is already known to be a QDPageModel in that branch, but I need to check that the smart cast really holds there. Several comments still warn that the cast throws ClassCastException; they need a look once no cast remains. A test should pin down that the duplicate-home check still returns true when the component name equals the home activity's class name. It should also check that the relaunch intent still targets model.getClazz() with the same flags and "model" extra.